The Today screen's list adapter does not fit the RecyclerView adapter API or the sticky-headers decoration that the Today activity now attaches. Its overrides carry short, unclear names such as a, b, c and d, so the framework's item count, view type, create, bind and header callbacks never reach them, and the list and its group headers cannot work. The adapter should plug into the standard RecyclerView adapter and sticky-header contracts, with readable names. It should keep the current grouping, layouts, header labels and errors, and read the canteen choice through the preferences accessor that is in use now.

The adapter shows a list that mixes Lesson2, Sponsor, Location, News, Event and List items. It sorts each item with one instanceof chain, always in the same order, and maps the six classes to 1 through 6. Today it extends RecyclerView.f_2 with a holder type RecyclerView.c0 and implements b_2. Its overrides are named a(), b(position), b(parent, viewType), c(holder, position), d(position), a(holder, i) and a(ViewGroup). The activity now builds the list with androidx's LinearLayoutManager, calls addItemDecoration, and wraps the adapter in StickyRecyclerHeadersDecoration. That decoration expects a StickyRecyclerHeadersAdapter, and RecyclerView expects getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The current class offers neither of these, so it cannot serve as either one.

The fix is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and implement StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder>. I rename each method to the callback it already performs. a() becomes getItemCount, d becomes getItemViewType, b(position) becomes getHeaderId, b(parent, viewType) becomes onCreateViewHolder, c becomes onBindViewHolder, and the two header methods become onCreateHeaderViewHolder and onBindHeaderViewHolder. TodayHeaderViewHolder should extend RecyclerView.ViewHolder and call ButterKnife.bind. Writing a new adapter or a different header mechanism would be more work and gain nothing, because the bodies are already correct. The work is about names and types, not behaviour. I also update the class comment and the inline comments so they name the real methods instead of d, b and a().

The class still imports CacheWriter for string concatenation, inflation and a StringBuilder seed. The activity is dropping that import as well, so I move those calls onto the overloads named a on a_2 in e.a.a.a, whose naming is unclear. I should check that the overloads really match the three shapes used here: a string with an int, a parent with a layout id, parent and false, and a single string that returns a builder I can append to. In the Location header, the canteen lookup becomes provider.getSelectedCanteenId(). That is probably the current name of the preferences accessor, but I need to confirm it on AppPreferences. The check stays the same: id 1 gives "Grüental" and any other id gives "Vista".

Some edge cases carry over unchanged. A null items list counts as zero in getItemCount. The activity relies on that, because it builds the adapter with null until showItems runs. The other methods dereference items directly, but they are only called for positions below the count. Any item outside the six classes still throws IllegalArgumentException with the same message texts in every method. For sticky headers, getHeaderId has to return the same number for every item of one class and follow the view type order. Otherwise adjacent items of one class would split into separate headers. onBindViewHolder casts by holder class, so the mapping in getItemViewType and onCreateViewHolder must stay identical.

Outside this file, the rest of the screen has to use the same API. The activity already uses addItemDecoration, ContextCompat.getColor and LiveData.getValue. Other RecyclerView code, such as the touch callback and DragStartListener, is moving to ViewHolder, getAdapterPosition and itemView. I should check whether any other holder or adapter in the project still refers to c0 or f_2.

A test should pin down a few things. For one item of each class, getItemViewType and getHeaderId should return 1 to 6 in the same order. onCreateViewHolder should return the expected holder type for each value, and throw for 0 or 7. getItemCount should return 0 for null items. An unknown item class should throw with "Unknown view type for item at position " followed by the position. The Location header label should read "Menüplan Mensa Grüental" when the selected canteen id is 1 and "Menüplan Mensa Vista" otherwise.